MyRadioGroup keeps its own record of the checked button and overrides getCheckedRadioButtonId, and the widget tests pin that record and the wrapping radio group as well. We want the group reduced to what the screens use: checking one button clears the others and the listener hears the new id. The tests should check only that, so they stay small and stop pinning extra machinery.

Today MyRadioGroup stores a checkedId field. watch seeds it from any child RadioButton that is already checked, and childListener updates it before calling the listener. getCheckedRadioButtonId then returns that field instead of RadioGroup's own value. The listener can take the id directly from button.getId(), so the field only feeds that override. I am dropping the field and the override and simplifying watch to attach childListener alone. This is narrower than re-syncing the field by hand, and it leaves getCheckedRadioButtonId to the base RadioGroup. Before that, I still need to check that no screen calls getCheckedRadioButtonId on MyRadioGroup, especially with buttons nested in layouts, because its answer there probably differs from the stored one.

The widget test file has to follow. In the nested-group test, I drop both getCheckedRadioButtonId assertions, the one expecting 50 and the one expecting 0. The test still pins that checking the other button clears fifty and that the listener hears "checked 0". I also drop the MyRadioGroupAuto test, which leaves the MyRadioGroupAuto and RadioGroup imports unused, so both go. Other test files get a similar trim at the same time.